When a user taps a day in a training program's day grid, the selected cell looks the same as the other days, so there is no visual confirmation of which day is about to start. The selected day should be drawn in a distinct colour from a plain day. The behaviour should also be covered by the existing start-day activity test so it cannot quietly regress.

The test already walks through picking day 3 in the grid: it finds the cell with Programs.find, taps it, and waits for the "Start day 3" button before confirming the dialog. Nothing there checks how the selected cell is drawn, so a grid that gives no selection feedback still passes. I am adding a check right after the "Start day 3" button is tapped. At that point the selection has been applied and the cell for day 2 is still in the grid, so it is a fair unselected reference.

I am comparing against a neighbouring cell instead of asserting one particular colour value. That keeps the test free of palette details and only pins down the behaviour that matters: the selected cell's fill differs from a plain day's. To read the fill I cast the cell's background to GradientDrawable and take the default colour of its ColorStateList, inside a small helper named fill. This probably holds only if the grid cells really use a GradientDrawable with a solid colour set. I still need to confirm that in the grid's cell-binding code, because a different background type would make the cast fail.